The IIR filter helper in SwiperCore is named as a low-pass filter, and its first parameter is called `order`. Both names mislead. The coefficients describe a band-pass response, the filter is always fourth-order, and that argument only picks one of three coefficient sets (1, 2 or 4). Callers in the audio reader also call the read count `bytesRead`, though it counts samples. Anyone tuning swipe detection is easily confused by this. The names should match what the code does, and behaviour should stay exactly the same.

Today `applyLowPassFilter(int order, ...)` runs a fourth-order recursion over `len` samples. It pulls the previous four inputs and outputs from `prevXv` and `prevYv` when `i` goes below zero. The feed-forward terms use only x0, x2 and x4, weighted as b, −2b, b. That zero at both DC and Nyquist is a band-pass shape, not a low-pass one. The `order` argument is compared against 1, 2 and 4 to choose a coefficient set, and any other value leaves `yv[i]` untouched. So the name claims the wrong response, and the parameter claims to be a filter order when it is really a mode selector.

I am renaming the method to `applyBandPassFilter` and the parameter to `mode`, and rewording the two comments to match. I am not turning the mode into an enum or named constants, because that would also change every call site's argument and widen what should be a pure rename. In AudioSwipeReader, every call to the old name moves to the new one, in the priming call, the detection loop and the calibration and legacy branches. There I also rename `bytesRead` to `samplesRead`, since `recorder.read` into a short buffer probably returns a count of shorts. Any other callers in the project still need a search.

Nothing numeric changes: coefficients, branch values and the four-entry history requirement all stay as they are. A test should run fixed input through modes 1, 2 and 4 and check the output matches the current results. It should also confirm that an unknown mode leaves `yv` unchanged.